CurrentSentStarViewModel extends and uses cryptically named types (e0, v_2, with a method i) instead of the standard AndroidX ViewModel and MutableLiveData. That makes it hard to read and inconsistent with the other view models. It should use the standard lifecycle types with unchanged behaviour.

Today the class extends e0 and keeps its state in a v_2<EviEvent<Int>>. setSentStar calls i on it, and getSentStar returns it as a LiveData. The names are unclear. From usage I read e0 as acting like a ViewModel base, v_2 as a mutable LiveData, and i as a value setter, but that is an inference I want to confirm before relying on it. The base becomes ViewModel and the field becomes MutableLiveData, and setSentStar calls setValue. I keep setValue rather than postValue because it matches the synchronous semantics I believe i had. That means callers must stay on the main thread. The doc comment still holds, since every call wraps the amount in a fresh EviEvent, so repeated amounts are still delivered as new events.

The getSentStar accessor stays a function. In other view models I'm turning getters like isLoading, error, isFollowed and isOnline into properties, so call sites of those need updating across the project. A test should check that two setSentStar calls with the same amount produce two distinct unhandled events.